The collection-order test seeds all three required photos straight into the fake server, including "发动机铭牌", so it never checks that a photo taken with the camera is uploaded and attached to the order. I want that test to take one photo through the real camera flow, reusing the camera setup and photo answering the lease tests already have instead of copying them.

LeaseTest has two private helpers. allowCamera points external storage at the DCIM folder's parent so the app's FileProvider can share the camera folder, and then grants the camera. shoot waits for the activity to start an IMAGE_CAPTURE request for a result, then answers it with a picture written to where the request asked. Neither uses instance state, so I can make both public static. CollectionOrderTest can then call LeaseTest.allowCamera() and LeaseTest.shoot(edit) without extending or constructing LeaseTest. A shared utility class would be neater, but that means moving code. Widening the visibility is the smallest step, and the existing lease tests keep calling the helpers as they do now. I'm adding a short doc comment to allowCamera because it is now called from outside its class.

On the order side, the test seeds only two photos. It taps the third grid cell's image to open the camera, shoots, and then waits until the order has three attachments and the adapter has been replaced. It asserts that the third attachment's subject is "发动机铭牌". The save step then has to wait on the adapter that was reloaded after the shot, not the earlier one, because the earlier adapter has already been replaced.